The screen class behind the add-or-edit meal component destination is named PrivaVexMealScreen. That name suggests a screen for a whole meal, but its documented job is adding or editing a single meal component. It sits inside the AddOrEditPrivaVexBelteDorGraph part of UpdatePrivaVexMealGraph. Rename the class so the name says what the screen does and matches the graph it belongs to. Navigation behaviour must stay the same.

PrivaVexNavGraphLambda builds the add-or-edit destination with three arguments: fromPrivaVexBelteDorEditable, fromBelteDorId and newPrivaVexBelteDor. It then creates a PrivaVexMealScreen from modifier, navController, viewModel and actionCallback. It wraps that in a ComposableLambdaImpl with key -1475615013 and registers it via k2.o_2.a with flags 124. The Kotlin UpdatePrivaVexMealContent builds the same screen with a navigateUp callback. The class's doc comment already describes it as the destination for adding or editing a meal component. So the only problem is the name, and renaming it to AddOrEditPrivaVexBelteDorScreen lines it up with UpdatePrivaVexMealGraph.AddOrEditPrivaVexBelteDorGraph.

In this file I change the import and the construction site and rename the local variable to match. I leave the composable key, the flags, the route string and the argument list untouched. The search route built right after, which takes only mealTypeId, is unrelated and stays as is. The Kotlin host and the class declaration change along with this. Before finishing, I still need to search the project for any remaining reference to the old name, such as reflection or a ProGuard rule. A test should confirm that navigating to the add-or-edit route with each of the three arguments still shows this screen, and that navigating up still returns to the meal screen.